The video and live screens (AliyunPlayerSkinActivity, FiledLiveActivity, VideoArticleActivity, LiveActivity and possibly others) each carry their own identical copy of the player and share lifecycle. Each one pauses the VideoView on pause and stops it on destroy. Each one forwards activity results to the Umeng share API and releases it, and each one closes the share board when the configuration changes. Because the code is duplicated, a fix made in one screen is easily missed in the others. I want this behaviour defined once, shared by all of these screens, and I want each screen to behave exactly as it does today.

Today every player screen extends XActivity and declares its own private VideoView videoView and ShareBoard shareBoard. Each screen then overrides the same four callbacks. onPause calls videoView.pause(). onActivityResult forwards to UMShareAPI.get(this).onActivityResult. onConfigurationChanged calls shareBoard.close(). onDestroy calls videoView.stopPlayback() and UMShareAPI.get(this).release(). The bodies are word for word the same across AliyunPlayerSkinActivity, FiledLiveActivity, VideoArticleActivity and LiveActivity. That is why they drift apart so easily.

I'll add an abstract generic base class, PlayerActivity<P>, that extends XActivity<P>. It holds videoView and shareBoard as protected fields and contains those four overrides. Each screen then extends PlayerActivity with its presenter type and drops its private fields, its overrides and the imports that only they used: Intent, Configuration, VideoView, XActivity and UMShareAPI. The ShareBoard import stays in the screens, probably because they still construct the board. I prefer a base class to a static helper. With a helper, every screen would still need four one-line overrides, and the duplication would only move. Inheritance also fits because XActivity is already the common parent. The generic parameter has to be passed through unchanged, so that getP() keeps returning the right presenter type. VideoArticleActivity calls getP().Sharevideo, for example.

The main edge case is the field move. Once the private fields are gone, any assignment to videoView or shareBoard in a screen's initData or click handlers lands on the inherited protected field. That is the point: the base lifecycle must see the same instances the screen creates. If a screen kept a private field with the same name, it would shadow the inherited one. The base would then hit a null in onPause or onDestroy, so I have to remove every such declaration. The null behaviour itself stays as it was. If shareBoard has not been created yet when the configuration changes, close() still throws, just as before. Moving the code neither fixes nor changes that. The further screens not listed here need the same conversion, and I should check that none of them does anything extra in these callbacks that would be lost.

For testing, a Robolectric-style check per screen should confirm three things. Pausing the activity pauses the VideoView the screen created. Destroying it stops playback and releases the share API. A configuration change closes the board the screen built. Beyond that, confirming that every converted screen compiles against the base, with no leftover shadowing fields, covers most of the risk.